Presenters wire up `ResponseHandler` with different names for the same lifecycle hooks. This file uses `beforeRequestAction`, `afterRequestAction` and `requestSuccessAction`. Others use `onStart`, `onSuccess`, `onEnd`, `onComplete`, `onFailed`, `eFilter` or `finish`, or pass arguments by position. Readers must keep learning which spelling means "before", "after", "success" or "failure", and mistakes are easy to make.

I want one vocabulary across the app: `start`, `success`, `fail` and `complete`. The happy-time paging parameter should also get a name that says what it holds. Behaviour must not change.

In this presenter every request builds a `ResponseHandler` the same way. It shows the load dialog before the request, cancels it afterwards, and handles the result on success. The callbacks are passed as `beforeRequestAction`, `afterRequestAction` and `requestSuccessAction`. For the happy-time list, the "after" hook also calls `finishRefreshOrLoadMore` and updates the empty state. For cheering, it resets `currentCheerPosition` to -1. Other presenters pass the same kinds of hooks under other names: `onStart`/`onEnd`, `onComplete`, `onFailed`, `finish`. `HappyTimeListPresenter` passes a positional `null` followed by a bare lambda, with `eFilter` for the failure filter. The handler has probably picked up several parameter names over time, and call sites copied whichever one was nearby.

My plan is to settle the handler on one set of parameter names, `start`, `success`, `fail` and `complete`, and update every call site at once. The alternative would be deprecated aliases that forward to the new names. That keeps the mixed vocabulary alive and makes the handler's signature harder to read, and every caller is in this project anyway. Named arguments everywhere also make the code independent of parameter order. This matters for `HappyTimeListPresenter`, whose positional `null` only works while the parameter order stays fixed. So I'll switch it to `success =` and `fail =`.

The paging call gets the same treatment. `loadHappyTimeList` takes `minVotePostId`, but the comment here says the value is a cursor. It holds -1 for the first page, and afterwards the `votePostId` of the last row held. "Min" suggests a lower bound the server filters on, which is not what the caller means. I'll rename the model parameter to `lastItemId`. Whether the request field sent to the server should keep its old key still needs a look in the model. Only the Kotlin parameter name should change, not the wire format.

Beyond this file, each presenter that builds a `ResponseHandler` needs the same mechanical rename. That includes `AddCoachCommentPresenter`, the vip-card freeze presenters, `LotterySignPresenter`, `CommonFeatureWebPresenter` and `PublishDynamicPresenter`, whose `finish` becomes `complete`. While touching `PublishDynamicPresenter`, I'll also replace its `getView()` calls with the `view` property the other presenters already use. That property is probably exposed by `BasePresenter`, which I'll confirm.

The edge cases are about semantics, not spelling. The failure lambdas return `true`, as in `LotterySignPresenter` and `HappyTimeListPresenter`. The meaning of that Boolean must carry over unchanged to `fail`, or error toasts could start appearing or disappearing. I also need to confirm that `complete` runs after both success and failure, as the old "after"/"end" hooks did. Otherwise the dialog could be left showing, and `currentCheerPosition` would not be cleared after a failed cheer. Anything that still uses an old name should fail to compile, which gives a complete inventory of call sites.

Compilation is the main check. A small unit test on `ResponseHandler` should pin down the order of calls. `start` should fire before the request. `success` should receive the parsed result. `fail` should get the error info and have its return value respected. `complete` should fire exactly once after either outcome. For this presenter, a test should confirm that the cursor value still reaches `loadHappyTimeList` as `lastItemId`, and that the dialog is shown and cancelled around each request.